The like button's guard still uses `activity.context`, `WiseDevMgr.isHostOnline()` and `reconnectHost()`. The sibling listeners are moving to `activity.hostActivity`, `isCenterOnline()` and `refreshMainUi()`. This listener should match them so that a logged-out or host-offline click behaves the same on every button.

Today `LikeClickListener` checks `UserSession.isLoggedIn()` first and shows a short toast on failure. It then checks `WiseDevMgr.isHostOnline()`. If the host is offline it calls `reconnectHost()`, shows the "主机不在线" toast and returns. Both toasts use `activity.context`. The other listeners (Share, Unlike, subscribe, cancel-like) and the handlers are switching to `activity.hostActivity` for toasts and dialogs, and to the `isCenterOnline()`/`refreshMainUi()` pair. Leaving this one behind would make it the odd one out and depend on names the rest no longer use.

I keep the order the same: the login check comes first, so a logged-out user never triggers `refreshMainUi()`. In both branches the click still ends after the toast, and the loading and request path after the guard is unchanged. I still need to confirm that `hostActivity` is a valid `Context` for `Toast.makeText`. A test should check four things: a logged-out click only toasts, an offline click calls `refreshMainUi()` once and toasts, neither case starts the like request, and the online path still shows loading.